Our list screens tie their LiveData observers to the fragment itself rather than to its view. When a list fragment's view is torn down and rebuilt while the fragment stays alive, such as when toggling between the catalogue list and map, each rebuild adds another set of observers. The old ones stay attached and keep working with stale view state. Empty-data, loading, refresh and endless-scroll handling should follow only the current view. A screen revisited any number of times should behave exactly like a fresh one.

In BaseListCustomFragment, the observers for isEmpty, loadedNewData, isLoading and isResetting are registered with `this as LifecycleOwner`. That owner lives until the fragment is destroyed, not until its view goes away. Each time the view is recreated, the setup path runs again. It registers fresh lambdas, so LiveData holds them all. Earlier observers then fire alongside the new ones. The loadedNewData observer calls scrollListener.onDataLoaded, which probably belongs to the newest view by then, so the endless-scroll listener may be told about one page several times. The isEmpty and isResetting observers repeat work against requireView().

The fix is to observe with viewLifecycleOwner. LiveData then drops these observers on its own in onDestroyView, and the next view starts clean. Removing observers by hand in onDestroyView would also work, but it is easy to forget when observers are added. Using viewLifecycleOwner also fits the requireView() calls inside the callbacks, since they run only while the view exists. The LifecycleOwner import is then unused.

The same pattern appears elsewhere. ESBaseRealmListCustomFragment needs the same switch, and so do the binding lifecycleOwner in BaseFragment and SettingsFragment. CatalogueMapFragment must forget its map in onDestroyView so the new view requests one. Tests should cover two cases. First, a filtered list that finds nothing must stay empty when unrelated rows change. Second, a list, map, list, map round-trip must show the filtered markers both times the map appears.